When an ad that has already ended (failed, closed or finished) gets bound to its view late, onBound marks it displayed again and schedules display work before it notices the ad is over. This revives a dead ad. A late bind should leave an ended ad in its ended state and only report the status error.

Right now onBound cancels the timeout and calls adState.markDisplayed() right away. It then schedules a Runnable on the main thread and calls bindDisplayQuietly(). Only after the context check does it test adState.isPostDisplay(). By the time the post-display check runs, the state has already been overwritten by markDisplayed, so the check probably never sees the ended status. Even if it did, the display side effects have already happened. The fix is to run the isPostDisplay check first, right after cancelTimeout. It keeps the same debug log and the same "ad status error, may be ad is playing" failure, and returns before markDisplayed.

The context check stays after markDisplayed on purpose, so a failure reported there still follows a displayed state. Moving both checks up front would break that ordering, so only the status check moves. The comment needs updating to describe the new order. A test should bind an ad that is already failed or closed. It should assert that the status is unchanged and that the error is reported. It should also assert that no display work is scheduled or bound. A second test should confirm that an invalid context on a fresh ad still fails after the ad is marked displayed.